The drop-down text tooltip code still reaches Compose through opaque helper aliases whose intent is unclear. The color scheme local comes from M_2.a, the tooltip shape from e_2.a.e, and the composable-lambda wrapper from g_2.b. That makes the code hard to read, review and update. Other UI files are moving to the named public Compose APIs. I want this file to do the same, with no change to what the user sees or to how the tooltip recomposes.

The lambda renders text in two branches. In one, it reads a color by consuming M_2.a from the composer and passing it through K_2.q, then calls g1_2.b with text and modifier. In the other, it builds a tooltip with K0_2.f. For that it passes e_2.a.e as the shape and wraps the s0_2 content in g_2.b under the stable group key -226268184. Those three helpers hide what they stand for. I replace them with the Compose APIs they correspond to: ColorSchemeKt.getLocalColorScheme() for the consumed local, ShapeDefaults.INSTANCE.getExtraSmall() for the tooltip shape, and ComposableLambdaKt.rememberComposableLambda for the content wrapper. Sibling files are being moved onto named APIs in the same way, for example IndicationKt.getLocalIndication, Modifier.Companion and Composer.Companion.getEmpty().

The lambda wrapper is the delicate part. rememberComposableLambda takes a tracked flag and a changed int that g_2.b did not take explicitly. I pass true and 0, which I believe match what the old helper supplied, but that still needs a look. The key -226268184 has to stay exactly the same, because the comment warns that the tooltip content is recreated otherwise. The K0_2.f flags, 100663304, and the g1_2.b flags and masks stay the same, so default handling does not shift. After this, the imports of M_2, e0.g_2 and i5.e_2 are no longer used and can go.

A test should check that the tooltip still uses the extra-small shape and the theme's color scheme. It should also confirm that repeated recompositions with the same text keep the same tooltip content instance rather than rebuilding it.